Expanding or collapsing a collapsible card is meant to update that card's own spoken description and activated look. Today the expanded or collapsed description and the activated state seem to land on the screen's top-level view rather than the card. Screen readers announce the wrong thing, and other views may pick up the activated styling. Each card should update only itself.

In `setTitleContentDescription` and in the expand/collapse toggle, the code writes to `rootView`. Inside a `FrameLayout` subclass, Kotlin resolves that to `View.getRootView()`, which is the topmost view of the whole window, not this card's container. So the "title, expanded/collapsed" content description goes on the window root. Setting `isActivated` there probably spreads the activated state down through the view tree, so unrelated views and other cards may look activated too.

The fix is to target the card's own root view, which I take to be the `root` reference the class already uses, instead of the framework accessor. The name similarity is what caused the bug, so I will check that nothing else in the class still uses `rootView` by mistake. The icon rotation and `expandIcon.isActivated` logic stays as it is. A test should expand and collapse one card and check two things. The card's root should get the matching description and activated flag. The window root and a second card should be left untouched.